Several screens, including the pro schedule screen, hard-code the same 30-second server refresh period as a bare literal. The interval should be defined once and shared, so every screen polls the server at the same rate and future tuning is a single edit.

Right now ProScheduleScreen refreshes in two ways. LifecycleEventEffect calls viewModel.refresh() on ON_RESUME, and OnServerRefresh(30_000L) also calls it. BookingTabScreen and BookingDetailScreen pass the same 30_000L literal to OnServerRefresh. Nothing ties these values together, so changing the cadence means hunting down every copy, and one screen could easily drift. I'll add a shared constant, SERVER_REFRESH_INTERVAL_MILLIS, in the navigation package next to OnServerRefresh and import it in each screen. I'm not adding a default parameter to OnServerRefresh, because an explicit argument keeps each call site readable and still lets a screen choose a different period if it ever needs one.

The constant must stay at 30,000 ms so behaviour doesn't change. The resume refresh and the reselect-to-top scroll are left alone. ServerInventoryStore has its own 30-second auto-sync throttle. That is a separate concern, and it gets its own named constant rather than this UI one. A test, if any, should just check that the shared constant equals 30,000.